The horizontal "more apps" overlay breaks in two ways. If it is closed before the app list or the try-again failure comes back, the late answer still gets built into an overlay that has already been torn down. Also, one item without a logo link stops logos for every item after it. Late answers should be dropped, and linkless items skipped so the rest still get logos.

In GroupMoreAppH, the runnables that handle the list response and the failure/try-again path run on the render thread without checking whether F_Dispose has already run. A response that arrives after closing goes on to remove i_loading and build items, or it loads a font and builds the try-again UI against a null group and disposed textures. F_DownloadLogo only recurses from inside the download callback, so when an item has no logo link nothing starts the next download and the chain ends.

I'll test mGroup==null at the top of both runnables and return, because F_Dispose clears the group and that is the simplest sign it has run. In F_DownloadLogo I'll add an else branch that calls F_DownloadLogo(i+1). This probably relies on the existing guard to stop at the end of the list, so I should confirm the entry check bounds i. The other more-app screens are getting the same skip, plus disposal of textures that arrive late. Tests should check that an overlay disposed before the answer leaves moreapp_item null, and that it leaves t_tryagain and mi_tryagain null when the server is down.